The way the discovery page handles a launcher tap while the app's task is already running has no test. If the player is floating in picture-in-picture, tapping the app icon should bring the main page back to full screen. Otherwise the launcher's extra copy of the discovery page should just close, without starting a second device search or opening anything. Both outcomes are easy to break without anyone noticing. Please add coverage for both cases and keep the suite isolated, so that picture-in-picture state from one test cannot leak into the next.

The discovery activity tests cover searching, offline and info-text states, but none of them covers a launcher intent that arrives when the discovery page is not the task root. From the expected behaviour, the discovery page probably finishes itself in that case. When the main page is in picture-in-picture, it probably also starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That branch in DiscoveryActivity still needs a look to confirm it reads MainActivity.inPictureInPicture. Either way, this work only touches the test file, and the test has to drive the real path rather than fake it.

To get a real picture-in-picture state I need several pieces in place. I enable FEATURE_PICTURE_IN_PICTURE through the shadow package manager and set Utils.activated and Utils.enabledPIP. I start the main page with MainPage.start(standIns) and play a YouTubeMedia so lPlayer is visible, because entering picture-in-picture probably depends on an open player. Calling onUserLeaveHint simulates pressing Home, and I check isInPictureInPictureMode. Robolectric does not deliver the mode-change callback by itself, so I call onPictureInPictureModeChanged(true, ...) by hand. That is what should set the static flag. The main page also starts something of its own, probably a permission request, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion could pick up that intent instead of the one I care about.

For the launcher tap, I build DiscoveryActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent and mark it with setIsTaskRoot(false) before create. Faking task-root state through the shadow is cleaner than trying to build two real tasks. The test asserts that the page is finishing, that the next started intent targets MainActivity, and that it carries the reorder-to-front flag. Then I call onPictureInPictureModeChanged(false, ...) and repeat the tap. This time the page must still finish, and nothing may be started. A null next-started activity is the clearest check that no second search or extra screen is launched.

The edge case that matters most is leftover state. inPictureInPicture is a static field on MainActivity, and the main page started through MainPage may keep running. Without cleanup, a later test could see a stale "in picture-in-picture" value and take the wrong branch. So tearDown calls MainPage.stop() and resets MainActivity.inPictureInPicture to false before standIns.close(). MainPage.stop() can throw, so tearDown now declares throws Exception.

This needs new imports for PackageManager, MainPage and YouTubeMedia. The video id and title are arbitrary. The test pins down two things: the reorder-to-front hand-off while in picture-in-picture, and the silent close once picture-in-picture has ended.